The secondary (non-major) texture video helper has two problems. First, every time the TextureView's SurfaceTexture becomes available it wraps it in a new Surface that is never released, so surfaces pile up across background and foreground cycles. Second, the sync gate that blocks seeks while the helper waits out a lead can stay closed for good. This happens when the main video is paused as the wait ends, or when sync bails out early. After that the secondary video never re-syncs. Surfaces should be freed with their texture, and the gate should always reopen.

Right now onSurfaceTextureAvailable passes a fresh new Surface(surface) straight into texturePrepared and keeps no reference to it. onSurfaceTextureDestroyed returns true so the TextureView releases the SurfaceTexture, but the Surface over it is never released. The base class is gaining a protected mSurface field, and getSurface is being changed to build one Surface and hand that one out. So here I store the created Surface in mSurface before calling texturePrepared. In the destroyed callback I release it and null it after the existing try/catch. Nulling it matters because getSurface only builds a new Surface when mSurface is null, and a released Surface must not be handed out. The major helper gets the same treatment.

The sync logic is the other half. Both delayed runnables clear seekComplete before posting, and they only set it back to true inside the branch where mMainVideoPaused is false. In the first runnable, mIsPaused.set(false) is also stuck inside that branch. If the main video happens to be paused when the delay expires, the gate never reopens and every later sync attempt is ignored. I could instead re-run the sync when the main video resumes, but that adds a second path to keep consistent. Reopening the gate unconditionally is simpler: the player is still only started when the main video is not paused. The two sync methods also return early when startTime < 0 or current == 0. I set seekComplete to true on those exits too. The gate was probably closed by an earlier step, but I still need to check where it gets cleared before these returns.

A test should check that the Surface is released and mSurface is null after the destroyed callback. It should also check that seekComplete ends up true after each wait runs with mMainVideoPaused set, and that the player is not started in that case. Both early-return paths should leave seekComplete true as well.